Across the note-pad activities there is dead code: locals that are built and never read, calls whose results are thrown away, and throwaway Intents made only to hold a URI. The goal is to clear that clutter so the code is easier to read, without changing how notes are listed, opened or navigated.

In ShowNoteInListView an ArrayList named mNotesMap is created but never used, because the adapter is built from getNotesMap(notesCursor). In the note-open path, the code creates an empty Intent, calls setData with NotePad.NoteColumns.CONTENT_URI, and then reads the URI straight back through getData() to call ContentUris.withAppendedId. That round trip adds nothing. I am dropping the unused list and passing CONTENT_URI directly. The comment already says the edit URI is always built on CONTENT_URI. The resulting noteUri is the same, so the ACTION_EDIT intent and the NoteViewer branch behave as before.

The same pattern exists elsewhere. NoteEditor and NoteViewer each use a holder Intent for the next/previous URIs and build a digits/everyID string that nothing reads. They also call getStringExtra without using the result, and NotePadPreferences discards a getString. I am cleaning those up too. There is no new logic to test. A quick check that opening a note from the list still targets the correct note URI, and that next/previous navigation still works, is enough.